The product comment list screen no longer builds against the product comment model. That model now reports its per-level counts with the count type shared with the picture-comment model, not a count type of its own. The screen should compile again and keep filling in the whole, good and other comment counts from the loaded data.

In the data callback, once the null check on `comment` passes, the activity reads `comment.getComment_count()` into a local declared as `ProductComment.CommentCountEntity`. It then formats `getWhole()`, `getGood()` and the other counts into the count TextViews. `ProductComment` is now only a thin holder. Its `getComment_count()` returns `ProductCommentOfPicture.CommentCountEntity`, and its list is built from `ProductCommentOfPicture.CommentListEntity`. It declares no nested count class, so the activity's declaration names a type that is not there.

The smallest fix is to type the local as `ProductCommentOfPicture.CommentCountEntity` and add its import. I don't want to bring back a separate nested entity in `ProductComment`, because the whole point is one shared set of entities. The early return for null data stays as it is. The getters used are probably the same on the shared entity, but I should confirm that. Other users of `ProductComment.CommentCountEntity` or `CommentListEntity`, such as the comment fragments, probably need the same retyping. A check should confirm that the counts still show as text after loading.